Creating a top-level application system through the proxy can leave an orphan behind. The system is created first and the creator is looked up afterwards. If the creator's user record cannot be found, the call fails with an UnauthorizedException, but the new system stays without an owner. This happens on every creation path, with or without an explicit id. A failed creator lookup should leave no system. Separately, the proxy's `equals` does not always return true when a proxy is compared with itself. That breaks the basic equality contract and confuses collections that hold proxies.

In every `createTopAppSystem` overload and branch of the proxy, the wrapped manager's `createTopAppSystem` runs before the try block. Inside that block I fetch the creator with `UserFactory.getManagerInstance().getUser(myToken.getUserID())` and grant permission 300. The existing comment says that when the creator cannot be found, the UnauthorizedException is thrown without removing the system. So a failed lookup persists a system nobody holds rights on. The same ordering appears four times: in both the three-argument and the id-taking overloads, and in both the checked branch and the `else` branch of each.

The simplest fix is to move the lookup ahead of creation. I fetch the `IUser` first, then create the system inside the same try block, then grant 300. If the lookup throws, nothing has been created, and the existing catch handling still turns the failure into an UnauthorizedException as before. I prefer this to creating and then deleting on failure. A compensating delete can itself fail, and it would need a removal path I would have to verify. Reordering adds no new calls. Creation now sits inside the try, so exceptions from `createTopAppSystem` are also handled by that catch. I still need to check what the catch actually catches, so I can be sure creation errors are not swallowed or reshaped unexpectedly. I also replace the old comment with one describing the new order.

`equals` currently forwards `obj` to `myAppSystemManager.equals` without unwrapping it. Comparing a proxy with itself therefore asks the wrapped manager whether it equals the proxy, which is probably false, so reflexivity fails. I add an identity check that returns true for `obj == this` before delegating. Proxies still are not unwrapped, and I update the Javadoc to say so. An identity shortcut cannot conflict with any `hashCode`, but I should look at how `hashCode` is implemented anyway.

For tests, I want a case where the user lookup fails for each overload and branch. It should assert that an UnauthorizedException is raised and that the wrapped manager holds no new system. A successful case should confirm the system exists and its creator has permission 300. For `equals`, a test should check that a proxy equals itself and that comparing it with its wrapped manager behaves as before.